The title slot of the top bar does not work as a composable: its content class is driven with an explicitly passed Composer, yet it reads theme locals and draws Text as if it were in an ordinary composable body. A top bar with a title should actually show that title, styled from the theme. There should also be a test that guards this.

TitleTopBarContent is invoked with a RowScope, a Composer and an Int rather than being a @Composable function. When text is non-null, it reads LocalDimens.current, LocalColors.current and LocalTypography.current, and it calls Text directly. Those reads and that call need a composable context, which this plain invoke does not have. So I read the dimens and colors through composer.consume on the composer I am handed. That is internal Compose API, so the class needs @OptIn(InternalComposeApi::class). I would rather not rewrite the class into a normal @Composable, because other code probably relies on its function shape; that still needs a look. The Text call goes inside a @Composable lambda, which I cast to Function2<Composer, Int, Unit> and invoke with the same composer. The padding, the color, the single line with ellipsis and the title3 style all stay as they are. A null title still draws nothing.

The test wraps the content in a Row to get a RowScope, then invokes it with currentComposer and 0. It should find exactly one text node, reading "Orders".